The rich-listener factory in MatchRequestKt carries needless temporaries. The failure handler copies `failure` into a local before the null check, and the success and failure callbacks go into named locals that are used only once before returning. Please tidy this so it reads more directly, with no change in behaviour.

Right now onFailure copies the captured `failure` function into a local `callback`, null-checks it and invokes it with reqIdNet, errCode and errMsg. It then builds the "reqId:… errCode:… errMsg:…" message and applies the rule that skips reporting "-1" errors. The enclosing function creates a SuccessCallback and a FailureCallback, passes both to NetRequestKt.createRichListener$default along with null, RequestStartLogger.INSTANCE, 4 and null, stores the result in `createRichListener` and returns it. None of these locals adds meaning. Since `failure` is a captured value and not a mutable field, checking and invoking it directly behaves the same as going through a copy.

I'll null-check and invoke `failure` directly, and return the factory call with the two callbacks built inline. Argument order, the mask value 4 and the logger stay the same. The message building and the "-1" filtering are left alone. This is a readability change only. An existing test, if one exists, should still confirm that a null failure callback is tolerated and that a non-null one gets exactly reqIdNet, errCode and errMsg.